When fine location permission isn't granted, or no location client is available, the Notify location-and-sync step suspends forever and the sync never runs. In these cases the sync should still proceed, using the last known location if there is one, so notify config stays current.

In getLocationAndSync, the suspendCoroutine block only calls continuation.resume inside the permission branch, from the last-location task's completion callback. If hasFineLocationPermission returns false, nothing ever resumes. The same happens when the nullable client call short-circuits to null, since the completion listener is never attached. Either way the coroutine hangs and the sync that follows never runs. The old comment even describes this, so it is a known gap and not intended behaviour.

The smallest fix is to make sure every path resumes exactly once. I add an elvis fallback that resumes when the client is null, and an else branch that resumes when permission is missing. The later sync then works with whatever last location is already stored, probably none on a first run. I also update the comment to match. I avoid restructuring into a callbackFlow or adding a timeout, because the task-completion path already resumes reliably. Resuming twice would throw, so the fallback must only fire when the client call returns null. Tests should cover three cases: no permission, a null client, and the normal path. Each should reach the sync and complete without hanging.